The form tests answer each JOptionPane by searching its component tree for a JButton with the wanted text and clicking it. This depends on how the look-and-feel builds the pane and what its buttons are labelled, which can vary with locale, so the tests are brittle. The helper should answer each dialog the way a press of the named button would, without relying on the pane's button components.

Right now `responder` waits for a JOptionPane to appear, walks its children with the recursive `buscarBotones` to collect every JButton, picks the first one whose text equals `respuesta` (or simply the first button when `respuesta` is null), and calls `doClick` on the EDT. That ties the test to the pane's internal component layout and to the button captions. Captions for the standard options probably come from locale-dependent UI defaults. If the layout changes, or if no button matches, `findFirst().get()` throws, and the failure says nothing about the dialog itself.

A JOptionPane closes when its value property changes, and a button press only sets that value to the chosen option. So inside `invokeAndWait` I set it directly with `panel.setValue(...)`. For a named answer I pass the option string, which matches a pane built with String options. For null I pass `JOptionPane.OK_OPTION`, which closes a message or confirm dialog as OK would. This changes the null case from "press the first button" to "answer OK". With YES_NO options that value equals YES_OPTION, so callers that pass null for such a dialog still need a check. The existing wait for `panel() == null` and the return of `getMessage()` stay as they are. `buscarBotones` and the `Component` import are no longer needed. `List`, `ArrayList` and `JButton` may still be used elsewhere in the test, so I need to check before removing those imports. The tests should still show each dialog closing and the returned message matching.